The character collision code is hard to follow because the shared scratch fields it uses on the game canvas carry names unrelated to their jobs. The per-type tile filter bounds live in fields called scoreBonus and tempX, the two hitboxes' edges in tempY, tempCount, tempFlag, tempLimit and similar, and the game context is called levelMap. Anyone reading the landing, wall and overlap checks has to decode what each holds. I want these renamed to say what they hold, with gameplay unchanged, so the collision logic can be reviewed and changed safely.

The collision routines in Character lean on integer fields of the game canvas as scratch storage. In the tile probe code, the lower and upper tile-type bounds for the current probe and level type come from tileRanges and go into game.scoreBonus and game.tempX. Every landing, ceiling and wall loop then skips a column or row when the lower bound is -1, when the tile is -1, or when the tile id lies outside that inclusive range. The checks for the tile above and below use the same pair. In the entity overlap test, eight fields (tempY, tempCount, tempIndex, tempAngle for the other actor, tempLength, tempValue, tempFlag, tempLimit for this one) hold the mirrored left, top, right and bottom edges. The inclusive intersection is built from them into collisionResult.

Nothing here is broken in behaviour. The problem is that the names point the wrong way. scoreBonus suggests scoring, and tempFlag holds a right edge, not a flag. Following a single comparison such as ownRight >= otherLeft means cross-referencing the assignments each time. The game context field levelMap has the same issue. It is used as the general world object, and here it is read for the per-type hitbox insets in updateHitbox. So I am renaming: tileTypeMin and tileTypeMax for the filter bounds, otherLeft/otherTop/otherRight/otherBottom and ownLeft/ownTop/ownRight/ownBottom for the edges, and world for the context.

The code also suggests turning these into locals, since each use here writes the values just before reading them. I am not doing that now. A pure rename keeps the change mechanical and easy to check. Whether anything else reads these fields after Character writes them still needs a look before they can be made local. The canvas carries other misnamed fields too, such as ready, frameCounter, soundEnabled, returning and stageState, and I am renaming those in the same pass. The spawnPoints name on the context is also odd for a hitbox inset table, but it stays as is for now.

The edge cases are all about mapping each old name to the right new one, because swapping two of them would quietly change collisions. tempY and tempIndex are the other actor's left and right, tempCount and tempAngle its top and bottom. tempLength and tempFlag are this actor's left and right, tempValue and tempLimit its top and bottom. The overlap condition must keep its inclusive edges, so touching boxes still count with zero-width results. The intersection must still take the larger left and top and the smaller right and bottom. For the tile filter, the -1 sentinel check has to land on the minimum field, and the clamping of out-of-range columns in the landing loops must stay untouched.

Other places must follow. The field declarations on GameCanvas change, and so does every reference to levelMap and stageState across the project, including test helpers. PlayHarness.player() reads canvas.levelMap.cells[0][0]. ExitsTest reads a teleporter's position through it, and ControlsTest checks cooldowns through it. All of these move to world, and a full compile will catch any reference I miss.

For tests, the existing play tests are the main guard: movement, skills and exits should behave exactly as before. I would also add a focused check that puts two actors with known hitboxes and facings side by side. It should assert the collisionResult rectangle, including the touching-edge case. A landing case should confirm an actor stops on a tile inside the filter range and falls through one outside it.